Several activities and adapters open the "userInfo" and "user_inof_Register" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The access mode should be written by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this activity, the signed-out branch (taken when `currentUser.getUid()` is null) clears "userInfo" through `getSharedPreferences("userInfo", 0)`. The later read of `user_name`, `phone` and `country` opens the same file the same way. The value 0 equals `Context.MODE_PRIVATE`, so nothing is broken. The literal is just opaque, and a comment in one of the adapters even has to explain it. I will replace both calls with `Context.MODE_PRIVATE` and add the `android.content.Context` import, because this file currently imports `Intent`, `SharedPreferences` and `Bundle` but not `Context`. The constant lives on `Context`, so qualifying it keeps the intent explicit, and it matches the `MODE_PRIVATE` form other activities already use for the app-name file.

The same literal appears across sibling classes, so I will sweep them together. That includes the login-redirect flag 335544320 and the layout direction 1, which have named equivalents. Some touched files also need the `Context` import, so I should check that every one compiles. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing flows still clearing and reading "userInfo" correctly.